Two checks in the order and wallet tests pass or fail depending on when the fake server's answers arrive. The chat screen test clicks the "more" button once it is visible, but the layout shows that button before the order's pictures load. The messages screen test reads the system-message line too early. Both should wait for the data they depend on, so the tests stop flaking.

In the chat case, the test opens ChatActivity for order "201" and waits only until iv_more is VISIBLE, then clicks it and expects MorePhotoActivity to start. The layout makes that button visible before the order's pictures arrive, so the click can happen before there is anything to show. I'll wait instead until the recyclerview's texts contain "胸闷气短一周", which probably means the order detail has been loaded. Then I'll assert that iv_more is visible as an ordinary check. Waiting on visibility plus something else would still rely on timing, whereas the order text is a direct sign that the answer came back.

The MyMsgActivity case is similar. The order messages and the system messages come back as two separate answers. The test waits for "李四" in the list and then reads tv_system_msg_count straight away, so the second answer may not be in yet. I'll join both conditions in one runUntil and compare with "提现已到账，请注意查收".equals(...) so that a null text doesn't throw while waiting. The checks that follow on row order and on the "新的电话问诊" row stay the same. Both tests should then pass no matter which answer lands first.